Several RecyclerView adapters guard their click and long-click handlers by comparing getAdapterPosition() to a bare -1. That magic number hides what it means. The guard should say in the framework's own terms that it is skipping rows with no adapter position, and read the same in every adapter.

In this adapter, the tagLayout tap and the long-press handler both check that itemClickListener is non-null and that holder.getAdapterPosition() is not -1 before forwarding the position. The check itself is right. getAdapterPosition reports -1 for a holder whose row is being removed or is not laid out yet, and dropping those taps avoids passing a bad index to the listener. The trouble is that the literal only means something to a reader who already knows that convention. RecyclerView.NO_POSITION is that same -1 under a name, so I switch the comparison to it. The behaviour does not change and the guard now explains itself. I could instead wrap the check in a shared helper, but these are one-line guards, and the constant is the idiomatic fix.

The same literal appears in ExperimentGroupingRLAdapter and ExperimentNameRLAdapter, so I change every handler there too and keep them consistent. The existing comments that mention "-1" still hold. In this adapter the tap forwards to onItemLongClick and the long press forwards to onItemClick. That swap is separate from this cleanup and still needs a look. No new test is needed, since the value compared is identical.